The view-binding classes do not build. Classes such as AutoPublishSetupBinding2 look up their child views through `R.ViewIds.…` and, for the progress bar, through the core module's `R.CoreViewIds.progress_bar`. The resource classes the project actually generates expose view ids under `R.id`. Every binding that uses those names fails to compile, so none of the screens that depend on them can be built. The bindings should resolve each view through the real generated ids for the app and for the core module. They should keep finding the same views, and keep naming the first missing id when a lookup fails.

In AutoPublishSetupBinding2 the bind method walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which id was missing. The lookups themselves are fine. The ids are the problem. They come from `R.ViewIds.*`, and the progress bar comes from `com.ralbelia.android.core.R.CoreViewIds.progress_bar`. The Android resource generator puts view ids in the nested `id` class, so those nested class names probably do not exist and the references cannot resolve. The same pattern shows up in OnboardingAnswerBinding, PersonalLabelItemBinding, MultiPhotoProfileSelectionBinding and ErrorViewBinding.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as it is. For the progress bar that means `com.ralbelia.android.core.R.id.progress_bar`. The comment there says the id belongs to the core module's resource class, and the layout has to use that id. Switching to the app's `R.id` would quietly change which id is searched for.

Another option is to route these bindings through a small holder class of constants, as the bindings that use `ViewIds.container` and similar names already do. I am adding those holder classes in `app` and `app.aspect` for the bindings that reference them. For this file, though, a holder would just be another layer over `R.id` with nothing to gain, and a holder in the app package could not cleanly express the core-module id. Direct `R.id` matches the generated-binding convention.

Some bindings call a helper with the unclear name `r3.a_2.a` and cast the result. Those should use `androidx.viewbinding.ViewBindings.findChildViewById` so every binding resolves views the same way.

The order of lookups and the field types stay as they are. The one type worth keeping in mind is `skipButton`, which is typed `Button` even though its id is `skip_button_text_view`.

A test should inflate the auto-publish setup layout, bind it, and check that every field is non-null. That covers the core progress bar and the skip button as a `Button`. A second test should remove one child and confirm that binding fails and names that specific id.